The chat message DAO and the chat ID mapping DAO still call toString() on every SqlQueries entry before handing the SQL to SQLite. The SQL text should be passed directly, so call sites read cleanly and match how SqlQueries is now meant to be used.

Right now getUpdatedMessagesCursor and getChatMessagesCursor pass SqlQueries.GET_UPDATED_CHAT_MESSAGES.toString() and SqlQueries.GET_CHAT_MESSAGES.toString() to rawQuery. The mapping DAO does the same with UPDATE_SQL_FOR_CLIENT_CHAT_IDS_TO_SERVER_CHAT_IDS before it builds its update statement. These entries are probably meant to be plain String constants. If so, the toString() calls are noise, and they hide whether the value really is the SQL text or some wrapper whose toString might not be. I'll pass the constants straight to rawQuery and to updateSql.

The selection arguments stay exactly as they are: null for the updated-messages query, and selectedChatId, senderId, recieverId in that order for the chat query. I still need to check that every SqlQueries member used this way is a String, and look for any other DAOs calling toString() on it. A test should run both cursors against a seeded database and confirm the rows match what each query returns.